The bean classes for wrong-question and config responses use PascalCase property names such as QuestionCategory, copied from the server JSON. That breaks Kotlin naming conventions. Properties should become camelCase while JSON parsing keeps reading the same server keys.

Today WrongConfigCategory declares QuestionCategory, QuestionCategoryName, QuestionCount and QuestionTypes with the same capitalization as the JSON keys. Deserialization probably works only because Gson matches field names directly. If I just rename the properties to camelCase, Gson would no longer find the keys. The values would silently come back as defaults or nulls, even in non-null Kotlin types. So each renamed property needs an explicit @SerializedName with the old key. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because some beans, like WrongQuestionDetailQuestion with id, subType and subject, already use lowercase keys and would break under such a policy.

The same treatment applies across the sibling beans: WrongConfigQuestionType, WrongConfigData, Day, Rate, the Code/Data/Message wrappers, and the others. Every Kotlin call site that reads these properties, such as adapters toggling IsChoose or SwitchState, has to switch to the new names. Those still need a look. A test should parse a sample JSON response and check that every field round-trips, including nested lists.